Across the API layer, request and flow helpers build `ApiError` and call the mapper using a mix of argument names that differ from file to file, such as description/errorCode, errorMessage/errorCode and error/code. Some of these only compile because of one-off shim functions in the base package. The goal is for every call site to use the canonical `message`/`statusCode` names and the mapper's own serializer, so the ad-hoc shims can go away.

In this flow helper, the `deserialize` extension imported from the base package decodes the `ListSerializer(TourLottery.serializer())` result. Both `ApiError` throws use `description`/`errorCode`. One is the catch that turns decoding and cache-store failures into code 1001. The other is the non-2xx/3xx branch, which uses the HTTP status and falls back to "unKnownError". The base package's shim file is being reduced to just the `Param` typealias, and call sites elsewhere are moving to `message`/`statusCode`. So I am standardising here too rather than keeping another alias. The `deserialize` helper probably goes away with that cleanup, so I will call `api.mapper.getDefaultSerializer().decodeFromString` directly and drop the import.

The behaviour has to stay exactly the same. The 200..399 range still counts as success, failures inside the try still become code 1001 with `e.toString()`, and the error branch still runs after any cached value has already been emitted. I still need to check that `ApiError`'s constructor really takes `message` and `statusCode` in that order. A test should pin down a list body decoding correctly, malformed JSON producing statusCode 1001, and a 4xx with a null error producing "unKnownError" with the status as `statusCode`.